The online app list and the app preview screen each decide separately whether an installed app is already at or above the offered version, and they can disagree. Both should follow one comparison rule so the button consistently opens the app or downloads it.

The adapter has its own private compareVersion that parses both strings as Long without trimming and falls back to a plain string compare. The preview fragment compares version codes inline by length first, then character by character. OnlineUtils already has a compareVersion that trims before parsing, but it is private. So the same pair of versions can give different answers. For example, a value with surrounding whitespace fails the adapter's parse and gets compared as text, while OnlineUtils parses it as a number. Non-numeric strings of different lengths are ranked by length in the preview but by string order elsewhere.

Rather than keeping two or three copies in step, I'll make the OnlineUtils method package-visible, document it, delete the adapter's copy and call the shared one from both places. Package-private access only works if both callers share OnlineUtils' package, which I need to confirm. The preview already checks both values for null. In the adapter I should check that the surrounding condition guards the two version names before the call. Tests should cover "9" against "10" ranking numerically, whitespace-padded numbers, equal versions giving zero, and a non-numeric pair taking the string fallback.